The code is full of explicit casts on the result of findViewById. Activities, dialogs, adapters and inflated views all do this, for example (StickerView) findViewById(...) in the signature-on-something screen and (LinearLayout) bk_selector_dialog.findViewById(...) in its background picker. Lint flags every one as a redundant cast. That adds noise to builds and makes the view lookups harder to read. I want these redundant casts gone across the project so the warnings clear. Nothing should change at runtime: each field and local keeps its declared type and refers to the same view as before.

In this activity, several lookups still cast by hand. onCreate fetches stickerView with (StickerView) findViewById(R.id.sticker_view), while its neighbours bk_img, sel_sig_btn and save_btn already take the plain form. Two near-identical blocks build the bk_selector_dialog and cast gal_bg_btn and color_bg_btn to LinearLayout and can_dilg_btn to ImageView. The popup code casts recyclerView to RecyclerView when it finds it inside signs_grid_view. With the generic findViewById that recent Activity, Dialog and View APIs declare, the compiler infers the target type from the assignment, so each of these casts is dead weight. That is why lint reports them.

The fix is to drop the cast and keep the declared type on the left. This is worth checking: the generic return only infers correctly when there is a typed target. A line like TextView tv = (TextView) toolbar.getChildAt(0) in the digital-signature activity has to keep its cast, because getChildAt is not generic. Any findViewById result that is chained straight into a method call, with no assignment, is inferred as View and would still need a cast to call subclass methods. In this file every affected call is a plain assignment to a typed field or local, so removing the cast changes nothing. I am not merging the two duplicated dialog blocks here, even though they invite it. That would be a behavioural refactor mixed into a warning cleanup.

The same pattern shows up project-wide, and I'll treat it all at once. That covers the creations grid and adapter, the brush-size ListView, the free-hand clear button, the home and digital-signature view pagers, the progress bar, toolbar and password dialog fields, and the page-number TextView. In the digital-signature activity there is also a bare getApplicationContext() call whose result is discarded. It has no effect, so it can go in the same pass. Other files still need a look for the same cast pattern, and I'll check each against whether it assigns to a typed target.

There is no logic to test beyond the build. The check is that the project compiles with the redundant-cast warnings gone and that the screens behave as before. Each view resolves to the same class, and the click listeners and the recycler setup on these screens still attach normally. If a layout id ever pointed to a different view class, the old code would have failed with a ClassCastException at the cast. The new code fails at the same assignment, so error behaviour is unchanged too.